When the app sets a notice alarm on a device that has no calendar, it quietly creates its own local calendar, named after the app, and puts the event there. Users did not ask for that and are left with an extra calendar they never set up. On a device without any calendar, the notice should not be added at all, nothing should be written to the calendar store, and the Flutter side should get false back, the same reply it gets when calendar permission is refused.

Right now noticeCalendarId queries Calendars.CONTENT_URI for _ID and returns the first row it finds. When there are no rows, it builds a ContentValues for a local calendar: account name and owner are the package name, the display name comes from R.string.app_name, it has owner access and is visible and synced. It then inserts that row as a sync adapter and returns the new id. That insert is the unwanted side effect. I want the method to fail instead, so it throws an IllegalStateException saying there is no calendar on the device.

I am throwing rather than returning a sentinel such as -1. With a sentinel, every caller would have to check for it, and a careless caller could still write an event into a calendar that does not exist. The path that calls this method probably already turns an exception into a false reply. I still need to confirm that the setNoticeAlarm handler catches it and replies false, and does not crash or leave the Flutter result unanswered. Once the fallback is gone, the CalendarContract import is unused, so it goes. The doc comment also needs to say what happens when there is no calendar.

The test should request permission, grant both read and write, and still expect false on an empty calendar provider. It should also check that the content resolver recorded no insert statements, which shows that neither a calendar nor an event was written. I will fold this into the existing denied-permission test, since both cases give the same reply.